The hand-maintained AutoValue cursor classes for DataElement, Indicator, CategoryOption, DataSet and others have lines too long for our code-style checks. Many of these lines are local variable declarations for the list column adapters, and some are long constructor calls. The local variable names also repeat the "Ignore" prefix of the adapter class, which makes them longer than they need to be. We want these files to pass the line-length rule. The behaviour must stay exactly the same: the same adapters, the same columns and the same constructor arguments in the same order.

In createFromCursor, $AutoValue_DataElement creates its column adapters as locals. The two list adapters are named ignoreObjectWithUidListAdapter and ignoreAttributeValuesListAdapter. Each declaration runs past a normal line limit. The two fromCursor calls for legendSets and attributeValues stay within it, but the AutoValue_DataElement constructor call wraps its first line late. The cause is simple: each variable name repeats the class name without "Column", including the "Ignore" prefix, and the argument list was broken at uneven points. Nothing here is wrong at runtime. The problem is purely style, and it probably shows up as checkstyle noise.

I'll shorten the variable names to objectWithUidListAdapter and attributeValuesListAdapter. The declared types stay IgnoreObjectWithUidListColumnAdapter and IgnoreAttributeValuesListColumnAdapter, and the same instances are created, so the "ignore" semantics carry through the type and not the name. The attributeValues declaration is still long after the rename, so I'll break it before the "=". The constructor arguments get rewrapped into evenly filled lines, keeping the exact order: id, style, uid, through categoryCombo, legendSets, fieldMask, attributeValues and url. I could rename the adapter classes themselves, but that would ripple into every annotation that references them and would change meaning. Renaming only the locals is contained.

The same pattern repeats in several places. The AutoValue_DataElement toContentValues method declares the same two locals, so it needs the same renames in the declarations and in the legendSets and attributeValues toContentValues calls. $AutoValue_Indicator and $AutoValue_CategoryOption each have one object-with-uid list adapter. $AutoValue_DataSet has five list adapters: data set elements, indicators, sections, data element operands and data input periods. The two longest of those need the same split before "=". Other generated-style classes probably have the same shape and should be checked. Every use of each renamed local must be updated, or compilation fails, which at least makes misses loud.

Tests don't need new behaviour coverage. The existing cursor round-trip tests for these models should still pass unchanged. The point to confirm is that constructor argument order is untouched after rewrapping, because a swap of two same-typed String parameters would compile but corrupt fields. A test that reads a cursor with distinct values per column and checks each getter would catch that.